The permission-panel click listeners hide the permissions overlay by calling setVisibility with the bare integer 8. Nothing at the call site says what 8 means, so a comment has to explain that "8 is View.GONE". Readers have to know the Android constant values to follow the code, and a wrong literal would go unnoticed. The visibility calls in this listener, and the same pattern in the sibling listeners and click handlers, should state their intent with the named Android constants. Behaviour must not change: the panel is still hidden and the same settings screens still open.

Right now DialogClickListener2 switches on an action index and casts baseBindingActivity to the matching activity. For PersonalDataActivity, PublishTaskActivity, PublishTitleCoverActivity and TripAddActivity it reaches includePermissions.clPermissions through the binding and calls setVisibility(8). In most branches it then builds a list of camera, image and video permissions and opens the settings screen from the activity's host, which checkNotNull guards. Action 2 only hides the panel. The literal 8 is the value of View.GONE, and the comment in case 1 has to say so in parentheses because the code itself gives no hint.

The need is about readability, not a functional bug. A magic number forces whoever reads it to recall the View constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. A slip between INVISIBLE and GONE would change layout behaviour and be easy to miss in review. Writing View.GONE makes the intent plain and lets the explanatory parenthetical go. The rest of that comment stays, since it still describes which actions hide the panel and open settings.

I use the framework constant rather than a local constant or a small hideView helper. The helper is tempting because every branch repeats the same binding chain. But the repeated expression casts to a different binding type in each branch, so pulling it out would mean a broader refactor of logic that should stay untouched. View.GONE is a compile-time constant equal to 8, so the compiled behaviour is identical. The only other edit this file needs is importing android.view.View, since it currently imports only Context and DialogInterface from the Android packages.

The same pattern runs through the sibling files, and they should move together so the codebase reads consistently. PermissionDialogClickListener has GONE literals in every branch plus a matching "8 is View.GONE" comment on the HomeActivity banner. PermissionSettingsListener hides the panel with 8 in two branches. It also passes 268468224 to addFlags when restarting HomeActivity, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK and deserves the same treatment. ClickHandler uses 0 for showing tvReadAgreement and the permissions panel, and 8 for hiding ivImgDelete, which belong as View.VISIBLE and View.GONE. Other listeners probably repeat this pattern too and are worth a search for setVisibility calls with integer arguments. I must keep existing behaviour exactly, including the checkNotNull on host and the fact that action 2 opens no settings screen.

There is no new logic to test, so any test should only confirm the behaviour is unchanged. For each action index, after onClick the clPermissions view should report View.GONE. For the actions that open settings, the permission request should still be launched with the same three permissions. Action 2 should leave the panel hidden without starting any activity. For the flag rewrite in the sibling listener, a check that the started intent's flags equal NEW_TASK | CLEAR_TASK would confirm the combination matches the old literal.